Toggling a follow sometimes loses an update. The optimistic local change in follow() and the server's answer in the toggle coroutine both prepend to `follows` by reading and then writing the value, so concurrent writes can overwrite each other. When the request fails, the UI keeps showing the optimistic state. Every update should land, and a failure should show the previous state again.

Right now follow() sets `follows.value` to a new list, with the optimistic UpdateFollow in front of the current `follows.value`. FollowToggleCoroutine prepends the server's result the same way, and it probably runs off the main thread. Reading and writing the value as two separate steps is not atomic. If two writers interleave, one prepend is lost, and firstOrNull can then pick a stale entry. Switching both places to MutableStateFlow.update closes that gap. update retries its lambda on contention and applies it to the latest list. The lambda only prepends to `it`, so running it again is harmless. Any other writers to `follows` probably deserve the same check.

Failure is the second gap. The catch block publishes nothing, so the optimistic "following = true" stays on screen. On failure I prepend UpdateFollow(follow), the state before the change, so firstOrNull shows it again, and I still skip loadUser. Entries are never removed, so the list keeps growing. That is existing behaviour and I am not changing it here. A test should run many concurrent prepends and assert that none is lost. It should also force the request to fail and assert that the first entry for that friend equals the original follow.